On the 潜客登记 (add potential customer) screen, tapping the 年级 row should open a grade picker and fill the row with the chosen grade, such as 四年级. Today the picker's options come from a grade list that may never be loaded, so choosing a grade is unreliable.

initGradePvOptions builds the picker's options by looping over the gradeBeans field and collecting each StudentCustomFieldBean name. That field is a List that starts out null. If the picker is set up before anything assigns it, the loop throws. Even when it is filled, the options depend on that data arriving in time. The grades are probably the fixed set that GradeSelectUtils.getGradeList() already gives, so I'll take options1Items from there. Then the gradeBeans field has no use, and I'll drop it. I still need to check whether anything else assigns or reads it, such as a request callback, because that code would have to go too.

The onOptionsSelect handler stays as it is. It should still index into the same options list to set tv_grade_name. A test should open AddPotentialCustomersActivity through the workbench's 潜客登记 entry, click rl_select_grade, confirm the picker, and check that tv_grade_name shows the grade the picker displayed, 四年级.